Across the shop and group screens, the first work image is read with an explicit cast to KYImage. The now-redundant KYImage import is kept only for that cast. We want this noise gone so the row-binding code is easier to read, and the loaded image and fallbacks behave exactly as before.

In ShopGroupListActivity, the adapter row loads the thumbnail by taking shopService.getWorks().get(0), casting it to KYImage, and calling getL(). The cast probably dates from when getWorks() returned a raw or Object-typed list. If getWorks() now returns a list typed to KYImage, the cast adds nothing, and the KYImage import is only there to support it. My plan is to drop the cast and call getL() directly, then remove the import. I am not widening this into restructuring the adapter.

The null and empty checks on getWorks() stay as they are, and so does the else branch that clears iv_img. Behaviour should be identical. The same pattern shows up in GroupListActivity, DeleteGroupListActivity, PayGroupActivity, MyShopGroupListActivity, ChooseGroupSkillActivity, MyGroupListActivity, DisCountList, AddBargainActivity and ServiceSelect, so I will clean those in the same pass. That also covers the redundant element casts in the getItem methods of GroupListActivity and DisCountList. The real check here is compilation: if any getWorks() is not generically typed, the build breaks. A test rendering a row with works should still load the first image's URL.